When someone searches a project that has not been indexed yet, the failure should say plainly that the project's word files are missing. At the moment the error is confusing. The command-line indexer should also report a missing project as a file-not-found error rather than a NoSuchFileException. That way users can tell that indexing is the step they skipped.

At present, running `RepositoryVsmIndexer` on the "unknown" project fails with a NoSuchFileException. Searching a project that has no index, through `ContextualModelSearcher.performSearchForClasses`, probably fails somewhere deeper in the code with a message that does not name the missing input. I want a single, predictable failure for both paths: a RuntimeException whose message contains "FileNotFound". The place where the word files are read probably has to open them in a way that raises FileNotFoundException, and then wrap it. That reading code still needs a look. Checking the message text is simpler for callers than adding a new exception type.

For the tests, I keep the existing command-line test but expect "FileNotFoundException" in the output for "unknown". I also add a search test that builds a `BugReport`, sets its project key to "nojira", and runs the searcher from the context. The test must fail if no exception is thrown, and must assert that the message contains "FileNotFound".